The filtering log4j appenders misbehave outside the simplest setup. A FilteringDailyRollingFileAppender (and the console and rolling variants) built in code with a layout and file name fails in its own constructor, and when one is configured from a properties file the filtered output probably does not reach the file. Once a filter pattern is set, the daily appender also stops rolling its file over when the date period changes. Both construction routes should produce appenders that write filtered stack traces, and the daily one should keep rolling over by date with the filter on.

Today FilteringDailyRollingFileAppender keeps a WriterAppenderFilteringHelper in a field with an initializer and pushes the writer to it from createWriter. The constructor that takes a layout, file name and date pattern calls the superclass constructor, which runs activateOptions and opens the file, and so calls back into my overrides before my field initializers have run. filteringHelper is still null at that point, so createWriter throws. Even when it doesn't, FileAppender sets qw in setQWForFiles, after createWriter returns. The helper is therefore handed a stale or null qw, which is probably why filtered output goes missing when the appender comes from a properties file.

I guard the createWriter override with a null check and add a guarded setQWForFiles override that hands the fresh qw to the helper. After super(...) returns, the constructor passes both the layout and the writer, because the helper that the field initializer creates afterwards is empty. I document that on the field and make the same change in the console and rolling appenders so the three stay consistent.

The second problem is rollover. When the filter is enabled, subAppend goes straight to the helper and skips DailyRollingFileAppender.subAppend, which is where the date check happens. I can't call the superclass's rollOver() because it is package-private, and its scheduled file name is private. So I track my own scheduledFilename and, on each filtered append, compare it with the current date formatted by getDatePattern(). If they differ, I close the file, delete any old target, rename the file, reopen it with setFile in append mode, and report a failure through errorHandler. I set scheduledFilename in activateOptions after super.activateOptions(), so the file exists and its lastModified is real. The field has no initializer, so a value assigned during the superclass constructor survives. If the date pattern or file name is null, the check does nothing. The unfiltered path is left to the superclass.

The test should configure all three appenders from properties, with an existing daily file whose mtime is two days old. It should check that the dated rollover holds the old content and that the console, rolling and daily outputs all drop the java.base frames. A second case should build the appenders with the layout constructors and check the same filtering.